Units placed at a city slot pile onto the same spot: several places around a cell show at one position, or the offset jumps by a whole cell. Each place should sit a small fixed pixel step from the cell along the slot's side. The reward message should also appear where it is meant to.

computeSlotPosition shifts the cell coordinates by dirOffsets[side] times pos / 4 before calling getPlacement. Because that is integer division on grid units, any pos from 0 to 3 adds nothing. Those places all land on the cell itself, and larger pos values jump a full cell at a time. I want the offset in pixels instead. I'll take getPlacement(x, y) for the cell as it is and add dirOffsets[side] times pos times 8 to the pixel result. Scaling the grid offset some other way would still snap to whole cells. The facing stays -1, and map, floor and unit stay unused. A test should check that successive pos values on one side give distinct positions, 8 pixels apart along that side's direction, and that pos 0 gives the cell's own placement.

In the reward handler, the call showMessage(window, text) probably gives the default layout. I'll switch to the longer overload, passing 0, text, window, 54, 88, 0. The 54 and 88 are probably screen coordinates, but I still need to check what each argument of that overload means. The clue stock update before the message stays as it is.